Logging calls across the SDK's internal code are inconsistent and hard to read. The new-ticket screen logs with one-letter calls for debug and warning messages, while other places, such as the mark/annotate screen, use a generic log call for the same kind of debug message. Anyone reading or grepping the code has to know what each short name means, and there is no single obvious way to log at a given level. The internal logging calls should use clear, level-named calls everywhere, with the same messages and no change to what the screens do.

The new-ticket view model logs through the internal Logger with `Logger.d` for things like "Send button pressed", "Feedback picker pressed" and the attachment actions. It uses `Logger.w` for the two limit warnings, "File number limit reached." and "File size is too large." Elsewhere the same utility is used differently. `TicketMarkFragment` calls `Logger.log` for its tool-button messages, which are plainly debug-level. The HTTP interceptor's `HttpLogger` forwards to `Logger.d`. So one logger is called in three styles, and two of them are Android-style abbreviations that only make sense if you already know the convention.

The need is readability and consistency, not behaviour. I want one naming scheme in which the level is spelled out. Every debug message goes through `Logger.debug` and every warning through `Logger.warning`. The generic `Logger.log` calls fold into `Logger.debug`, because that is what they are used for. I am doing this as a rename in the Logger utility, with every call site updated, rather than by adding the long names as aliases next to the short ones. Aliases would leave two ways to do the same thing, which is the problem I'm removing. The logger is internal, so no SDK user calls it and there is no compatibility surface to keep.

In this view model every `Logger.d` becomes `Logger.debug` and every `Logger.w` becomes `Logger.warning`. The message strings stay exactly as they are, interpolated index, path and uri included. Nothing around the calls moves. The attachment cap check is still `attachments.size >= 10` and fires `fileLimitEvent` instead of opening the picker. The size check is still `fileSize >= 10 * 1024 * 1024`, which rejects a file of exactly 10,485,760 bytes and reports `10L * 1024 * 1024` through `fileSizeErrorEvent`. The duplicate-path guard on screenshot and video attachments, and the silent drop when the builder returns null, are also unchanged. I need to check that the renamed Logger methods keep the same level mapping and tag as the old ones, so that output in logcat reads the same, apart from the `log` calls now being explicitly debug.

Other files change alongside this one. `HttpLogger` switches to `Logger.debug`, and `TicketMarkFragment` replaces its `Logger.log` calls. In that fragment I'm also touching nearby code: `FeedbackTypeUtils.setClickListener` gives way to a `setDebouncedOnClickListener` extension, and `ActivityHelper.setup` becomes `configure`. Other callers of the old names probably exist in files I haven't gone through yet. The compiler will flag any I miss once the old method names are gone, so removing them is a useful forcing step.

The edge worth thinking about is unit tests on the JVM. If the Logger wraps `android.util.Log`, tests that drive the view model may already stub or mock it under the old names. Those mocks will need the new names too, or they will fail at runtime rather than at compile time.

For tests, a successful build is the main guard for a rename like this. I still want the view model's behaviour pinned so that the rename cannot hide a slip. With ten attachments, pressing attach should fire `fileLimitEvent` and not `openFilePickerEvent`, and nine should open the picker. A file of exactly 10 * 1024 * 1024 bytes should fire `fileSizeErrorEvent` with that value and add nothing, and one byte less should be accepted if the builder returns an attachment. Adding the same screenshot or video path twice should still yield one attachment.